On the My Promotions screen, pulling to refresh can leave the view in the wrong state. If a refresh comes back empty, the old promotions stay in the list. If a later refresh returns results, the empty placeholder still shows. If the request fails, the spinner never stops. The list and the placeholder should always match the latest result, and a failed refresh should end the spinner.

Right now showList turns off the swipe spinner. For an empty list it only makes empty_container visible, and it only puts data into the adapter when the list is non-empty. So an empty response leaves the previous items on screen under the placeholder. Nothing ever sets the container back to GONE, so once it appears it stays. showConnectionError only shows a snackbar, which means a refresh that ends in an error leaves isRefreshing on for good. The onCreate comment even says only showList turns the spinner off.

My fix is to always call adapter.put followed by notifyDataSetChanged, so an empty result clears the list too. Then I toggle empty_container between VISIBLE and GONE based on whether the list is empty. showConnectionError will also set isRefreshing to false, and I'll update the comment to match. This assumes adapter.put replaces the contents rather than appending, which I still need to check. Tests should cover three sequences: non-empty then empty (list clears, placeholder shows), empty then non-empty (placeholder hides), and refresh then error (spinner stops).